The local file explorer and the other background loaders still use in-house async wrappers (AsyncTaskRunner, ListSubscribeAction, ListEmitter, ListObserver, DisposableHolder) rather than the standard RxJava types. These wrappers duplicate what RxJava already provides and keep the screens on a separate, nonstandard async layer. The explorer's directory listing should run on the standard reactive types, with the same behaviour and cleanup as today, in line with the other screens moving the same way.

The explorer builds its directory listing inside an AsyncTaskRunner created from a ListSubscribeAction. The subscribe callback checks that the emitter is not disposed and then emits listSortedFiles(parentFlag, dir). The result goes to a ListObserver, and the subscription is tracked in the DisposableHolder that getLocalActivity().getDisposables() returns. These wrappers mirror RxJava's Observable, ObservableOnSubscribe, ObservableEmitter, DisposableObserver and CompositeDisposable almost name for name. The audio, images and videos fragments and the IPTV lists activity are moving to the real types at the same time, so this fragment should follow. I swap the types one for one and keep the body unchanged. A deeper rewrite, such as Observable.fromCallable, is possible, but that would change the emission semantics, so I leave it aside here. The subscribe method still declares IOException. ObservableOnSubscribe allows throws Exception, so that still compiles.

I keep IoScheduler and MainThreadScheduler for now. Whether they return RxJava Schedulers compatible with subscribeOn and observeOn on a real Observable still needs checking. getDisposables() on the host activity has to return CompositeDisposable for the assignment to compile, and that activity probably changes alongside. The onComplete, onNext and onError bodies should carry over. A test should confirm that a non-root directory still gets the up entry, that "/" gets none, and that disposing the activity's disposables before the emission delivers nothing.